The remote DNS-cache config loader does not build against the standard public OkHttp API. It adds headers, runs the request and checks success through unclear short method names (builder.a, RealCall.newRealCall(...).b(), response.a()) that the library does not offer. Its sibling network classes are moving to the public API, and this file must match them. Applying a fetched config also writes several values into settings fields that are probably not where the resolver now reads them. The loader should compile, fetch with the usual headers, and place each remote setting where it takes effect.

Today DnsCacheConfig does two jobs. It pulls a config over HTTP, and it copies a ConfigDetail into global settings. For the fetch it takes a builder from DnsHttpClient.buildRequest and sets User-Agent and, when the provider gives one, Cookie through builder.a. It runs the call with RealCall.newRealCall(client.okHttpClient, builder.build(), false).b() and accepts the response when response.a() is true. For the apply step it writes scheduleTimerInterval to CacheSettings.timerInterval, ipCheckRetryInterval to ipFilter.ipCheckRetryInterval, scheduleSpeedInterval to ScheduleSettings.scheduleSpeedInterval, retryIpNumber and domainMaxIpNumber to CacheSettings, and the speed-test switch to CacheSettings.speedTestSwitch. It rebuilds the saved track-check map with an anonymous TypeToken.

The HTTP part breaks because those names are not public OkHttp calls, and RealCall is an internal class whose factory should not be relied on. DnsCheckManager and DnsHttpClient are moving to header, newCall(...).execute(), isSuccessful(), body().string(), url() and build(). So I use the same calls here and drop the RealCall import.

On header versus addHeader: the siblings use header, and the intent is one User-Agent and at most one Cookie, so replacing is right. I keep client.okHttpClient as the client, the same as now. DnsHttpClient builds a client with DnsCacheInterceptor but does not keep it. That leaves behaviour unchanged here, and it is not this file's concern.

For the settings, I believe the values belong in DnsConstants.intervalMillis, ipFilter.expireMillis, PingerImpl.pingInterval, DnsConstants.maxHostIps, DnsConstants.maxIps and DnsConstants.speedTestEnabled. I still need to confirm two things. First, that the old fields are truly gone or ignored. Second, that the units match. The new names say milliseconds, and I must check that the server already sends scheduleTimerInterval and ipCheckRetryInterval in milliseconds. retryCountPerRequest, errorLogSwitch, enabled, dnspodEnabled and udpdnsEnabled stay on CacheSettings.

The TypeToken is the part I am least sure of. The replacement builds new DnsCheckManager$1(checkManager) and calls getType(). That is an unclear name for a type holder. It is only correct if getType() returns exactly ConcurrentHashMap<String, ConcurrentHashMap<String, PingReportModel>>. If it does not, Gson falls back to LinkedTreeMap and the assignment to checkedIps fails or misbehaves later. The surrounding catch would hide that, so I need to verify it. With it, the TypeToken import goes away, and PingerImpl, DnsConstants and the holder class are imported. ScheduleSettings is no longer needed.

The edge cases stay as they are. The null check on response stays. isSuccessful() stands in for a() as the success test. An empty body still continues to the next attempt. Each numeric field is still guarded by isNumeric before Integer.valueOf, so bad strings leave the old value in place.

Tests should pin down each piece:
- A ConfigDetail with numeric strings lands in each new field.
- Non-numeric strings leave the fields unchanged.
- A speedTestSwitch of "1" enables speed testing, and any other value disables it.
- Against a mock server, the fetch sends User-Agent once and Cookie only when the provider returns a non-empty value.
- A non-2xx response is skipped, and an empty body moves on.
- A stored track-check JSON string round-trips into a typed nested map whose values really are PingReportModel.